Several Robolectric tests each carry their own hand-written finger drag. Each one builds DOWN, MOVE and UP touch events and runs the looper between them, but with slightly different step counts, pauses and settling times. The colouring test's helper is one of these copies, together with those in the baskets and snacks tests. I want the host that plays the phone to offer one drag that all these tests use. Gestures should then look alike in every test and match what a device sends, and only the fixed pieces should live in each test.

The drag helper in ColoringTest takes start and end points in percent of the screen and turns them into window pixels using the decor view's size. It then dispatches to the current activity itself: an ACTION_DOWN, ten ACTION_MOVEs with 10 ms of looper before each, an ACTION_UP straight after the last move, and then 50 ms of looper. BasketsTest and SnacksTest have near copies with five moves 20 ms apart. They differ at the end: the snacks one pauses 20 ms before UP and has no settling run afterwards. Three versions of the same gesture invite drift, and each test file has to import MotionEvent and SystemClock, and the colouring and baskets ones Activity too, only for this.

I am moving the gesture into Host, next to tap, as a pixel-based drag that takes the number of moves and the gap between them. Like the snacks version, it runs one more gap before UP, because a real finger does not lift the same instant it last moved, and it ends with 50 ms of looper. I am also adding a view-centred overload and moving the snacks polling helper over as Host.until. In ColoringTest I keep the percent-to-pixel conversion, because the coloring tests think in screen percent, and then call the host with ten moves 10 ms apart. The Activity, SystemClock and MotionEvent imports go away.

One edge case: ColoringTest now gets an extra 10 ms of looper before the lift. That should not matter for painting, but the colour checks still need a run to confirm it. The snacks test gains a 50 ms settle after UP, so its following waits should shrink by that amount. The existing coloring, baskets and snacks tests are what pin this down. They should pass unchanged in what they assert.